The SDK classes carry hooks meant to let the hot-fix runtime replace method bodies, but they are written against an in-house dispatch API instead of the robust runtime we ship with. Naming also differs between classes: some static hook fields are called changeToken, others changeQuickRedirect. Every instrumented class, starting with Reflect, should use the robust runtime's types and one consistent field name, changeQuickRedirect. Fixes built with that runtime should then reach these methods, and non-redirected calls should behave exactly as they do today.

Today both obtainClazz overloads in Reflect start by calling PatchDispatcher.dispatch. The call passes the argument array, null as the receiver (the methods are static), the static changeQuickRedirect field, true for static, a method number (2282 for the overload that takes parameters, 2281 for the no-argument one), the parameter types and Object.class. If the returned PatchResult has handled set, the method returns its value cast to T. Otherwise the reflection body runs. The field already has the right name, but its type is ChangeToken, so a redirect built for the robust runtime probably cannot be assigned to it.

I want to move to the robust types: ChangeQuickRedirect for the field, PatchProxy.proxy for the call, and PatchProxyResult read through isSupported and result. I thought about keeping the patch classes as a thin adapter over robust. I am not doing that, because whatever installs a redirect probably looks for a field of the runtime's own type, and a second layer would just be another thing to keep in step. The argument arrays, the static flag, the method numbers and the class arrays stay exactly as they are, since a redirect is probably keyed on that number and signature. The call still runs inside the static synchronized methods, so it still holds the Reflect.class lock. Javadoc that mentions PatchDispatcher needs the new name too.

The same switch applies in AlipayAuthManager, including the anonymous OpenAuthTask.Callback and its own static field, and in AccountCache, where changeToken becomes changeQuickRedirect, and in Q1HttpUtils, whose field already has that name. Other classes probably need the same rename, so a project-wide search for the patch package still needs doing.

Tests should cover three cases:
- With changeQuickRedirect null, obtainClazz builds instances exactly as before.
- A stub redirect that reports support for 2281 makes obtainClazz return the stub's result without running the body.
- A redirect that does not report support falls through to the normal body.